The sell-e-pin screen sends its request through a helper that lives inside the change-password fragment. Other screens, such as the e-library purchase, repeat the same Volley request, message toast and error-toast code themselves. Every screen that posts a form and shows the server's message should use one shared path, so the behaviour stays identical across screens and is maintained in one place.

Today SaleEPinToOtherFragment calls ChangePasswordFragment.postForMessage with UrlList.SALE_E_PIN and the receiver and pin params. That helper appends the stored user id, toasts the JSON "message", and maps Volley errors to toasts. ELibraryPayment copies the same logic inline but also opens MyBooks on success, which the static helper cannot do. So I am moving the helper into CommonFunctions and giving it a success callback. I also have the caller build the URL with the user id, so the purchase flow fits as well.

Here I only swap the call: I read user_id from CommonFunctions.myPreference and post to SALE_E_PIN plus "/" plus that id, with a null callback. The new method must accept null. The other forms need the same edit, and the old helper goes away. A test should check that the request URL and params are unchanged and that the message toast still appears.